In YearAtAGlance, the code that maps a touch position to a row and column in the month grid uses a boolean named `test` to stop each search loop. The name says nothing about what it tracks, which makes the hit-testing logic harder to read and review. Rename it so its purpose is obvious, with touch behaviour left exactly as it is.

The touch-mapping code runs two loops. The first walks rows 0 to 8 and checks whether yInMonth falls in the band around (i + 2) * rowHeight. In portrait that band runs from 0.75 of a row above to 0.25 below; in landscape, from 0.85 above to 0.15 below. The second walks columns up to mSettings.weekCol + 9 and checks xPos against a band of half a column on each side. Both loops share one flag called `test`. It is cleared before each loop, set when a band matches, and checked in the loop condition to stop early. The name hides that it means "a match was found", so a reader has to trace its uses to see why it is reset between the loops.

I'm renaming it to `found` at every use, with no change in logic. That includes the reset between the loops and both loop conditions, since a missed one would not compile or would leave stale state. I'm not splitting it into two flags or pulling the loops into helpers. That would be a larger change, and this one should stay purely cosmetic. The extra `i = mSettings.weekCol + 9` assignment in the column loop does the same job as the flag, but I'm leaving it alone. Behaviour should be identical, so any existing tap-to-cell checks for portrait and landscape should still pass without edits.